In the DDL preferences page, changes to the automatic PK, UK and FK generation checkboxes are sometimes silently discarded. When I work on a new design, outside viewer mode or in viewer mode, I can tick or untick these options, but after closing the dialog both the settings and the stored preferences still hold the old values. The options should be saved whenever the user is able to edit them: outside viewer mode, and in viewer mode for a new design. Otherwise users believe they have changed index generation when nothing was kept.

Right now onExit writes every option first to settings and then to the stored DDLPreferences. The three index-generation options, setAutomaticPKGeneration, setAutomaticUKGeneration and setAutomaticFKGeneration, sit inside two nested ifs. The outer one requires that ApplicationView.IS_VIEWER is false. The inner one requires that the current design is not new. So the values are saved only outside viewer mode on an existing design. For a new design they are never saved, in either mode. The Javadoc above the method describes exactly this rule, so the code and its comment agree with each other. Both disagree with when the user can actually change these checkboxes.

The rule I want is: save the three values whenever the checkboxes are editable. That is outside viewer mode, or in viewer mode when the design is new. Written as one condition, it is `!ApplicationView.IS_VIEWER || getApplicationView().getCurrentDesign().isNewDesign()`. I considered just deleting the inner isNewDesign check. That would fix the non-viewer case but would still drop edits made in viewer mode on a new design, so the combined condition is the right one. The same condition has to guard both blocks, the settings writes and the DDLPreferences writes, so the two copies cannot drift apart. The Javadoc needs to be rewritten to state the new rule.

One point I still need to check is where the checkboxes get enabled, probably in onEntry or the panel setup. I want the save condition to match the real enabling rule exactly; if they differ, the same kind of bug just moves somewhere else. A related point: the || short-circuits, so outside viewer mode getCurrentDesign() is no longer called at all. That is fine, and it also avoids a lookup nobody needs. In viewer mode, getCurrentDesign() is now called, which it is not today, so whether a current design is always present there is worth a quick look. In viewer mode on an existing design, the three values stay as they were, which is the intended read-only case.

A test should cover all four combinations of viewer mode and new design. Toggle the three checkboxes, call onExit, and check both settings and the preferences node. The values should be written in the three editable cases. They should stay unchanged in viewer mode on an existing design. The other options should be written in every case.